At startup the launcher extension is loaded by a class name that is no longer right for where that implementation now lives. The lookup then fails, and launcher setup plus the install-info steps after it are silently skipped. Startup should load the current implementation so the launcher initializes again.

Right now BaseApp builds the LauncherManager and passes it a LauncherExtend obtained through Class.forName("com.duowan.groundhog.mctools.a.a").newInstance(). The comment above says any failure here goes to the outer catch. So if that name doesn't resolve to a loadable class, the cast never happens and the rest of the block never runs: the ReadwCrashCatcher mark and McInstallInfoUtil.init are both skipped. Why the old name was chosen is unclear to me. The implementation I need to point at is com.duowan.groundhog.mctools.launcher.LauncherExtendImpl, so the fix is to change the string passed to Class.forName.

I'm keeping the reflective lookup rather than switching to a direct constructor call. That keeps the present structure, where a missing class is handled by the existing catch. It still needs a check that LauncherExtendImpl exists under exactly that package, implements LauncherExtend, and has a public no-arg constructor, since newInstance depends on that. Keep or shrink rules may also need to preserve that class name for the reflective load, which is worth a look. A test should confirm that forName with this string succeeds and that the instance is a LauncherExtend.